Several adapter and list-building methods in HomeAddressFragment use parameter names that don't match what they hold. The nearby-address list is called `strings`, and the address adapter's data is called `orderDetails`. The names should describe the actual contents so readers aren't misled when they maintain these screens.

Today `initPeriphery` takes a `List<UserAddress>` named `strings` and passes it straight into `NearbyAddressAdapter`. `AddressAdapter`'s constructor receives its `List<UserAddress>` as `orderDetails` and forwards it to `super`. Neither name fits. The list is nearby user addresses, not strings, and nothing here involves order details. The names were probably carried over from other adapters. I'll rename them to `nearby` and `data`. The constructor parameter gets a generic name because it just feeds the base adapter's data list. The same cleanup is going on in GoodsPingjiaActivity, RightFragment and ClassifyActivity, so the naming stays consistent across screens.

This is purely a rename of local parameters. The types, the calls to `super`, the layout ids and the divider logic all stay exactly as they are, and no callers change, since parameter names aren't part of the signature. There's no behaviour to test beyond confirming it still compiles and the address lists render as before.